The two request classes each assemble the signed common header and the request body with their own near-identical code. Each change to the header fields, timestamp or signing has to be made twice, and the copies can drift apart. Both classes should produce the header and body from a single implementation, and their outgoing requests should stay unchanged.

Today NetRequest.transformHearer takes the phead JSON from NetSeverUtils, adds a timestamp field and signs it by one of two routines, depending on isOpenApi. AbstractNetRequest.transformHeader repeats the same start, then calls EncodeUtils.buildSign and SecureVerifier.SecureVerifyAdHead itself. The two transformJson methods are the same code: a non-empty mRequestArray goes through getParamJsonArray, and anything else falls back to getParamJsonObject on mRequestData. I plan to move both bodies into package-private static methods on NetRequest that take the context or the two fields as parameters. The protected instance methods stay as thin delegates, so subclasses can still override them. AbstractNetRequest then calls the statics, passing false for the open-API flag. I won't try to merge the class hierarchies, because AbstractNetRequest has its own generic builder chain.

The open question is whether NetRequest's ordinary branch matches AbstractNetRequest's sequence exactly: the same sign call and the same verifier step, in the same order. I still need to check that before I rely on it, or AbstractNetRequest's headers will change. Once AbstractNetRequest delegates, its EncodeUtils and StringDecoderUtil imports are unused and can go. A test should show that both classes produce the same header fields for a non-open-API request. It should also check that a null or empty array falls back to the object body.